The gymnasium details page of the accreditation form no longer matches the surrounding code. Its listener still casts the fragment's binding to the old gymnasium-detail binding class, reads the district, taluka and village pickers through an `index` field, and refreshes the layout through an unclearly named `C()` call. The binding and selection types around it have been reorganized, and the fragment and the other form listeners now use the new names. This listener has to follow them so the page builds again. District, taluka and village validation, the copying of the selected ids, and the showing of loaded gymnasium details must keep working exactly as before.

GymnasiumFormListener does two jobs. In onClick it resets a few view model fields, then reads `firstPicker.index` and `secondPicker.index`. A value of 0 means no choice, because index 0 holds the default entry, and it sets error messages such as `R.string.error_select_district`. Once every check passes, it copies the ids of the `CheckableChoice` items at the three picker indices into `viewModel.user` and posts to `loadingState`. In the observer branch, a non-null gymnasium is stored on the fragment. The binding is cast to the concrete gymnasium-detail binding class, `mGymnasium` is set, dirty bit 0x4000L is raised under a lock, `notifyPropertyChanged(229)` is fired, and `C()` flushes the bindings.

The need comes from elsewhere. The fragment now declares its binding as a base binding type and casts it to `AddressFormBinding2`. The new spinner listener writes each selection into `firstPicker.position` and its siblings. PuraniDetailListener has also moved from a cryptic field to `position` on `selection.SelectionIndex`. This listener still uses the old class and field names, so it will not compile against the new picker and binding types. Worse, it could read a field the spinner listener no longer writes.

I keep this a straight rename: the same cast pattern, the same dirty flag and property id, and `executePendingBindings()` in place of `C()`. I avoid reworking this into a public setter on the binding. The fragment's onCreateView uses the same manual pattern for `mViewModel`, and the two should stay consistent. Behavior has to be identical: index 0 still means no selection, a null gymnasium still leaves the form as it is, and `fragment.viewModel.user` still points at the bound object so validation reads what the layout edits. I still need to check that `AddressFormBinding2` keeps `mGymnasium`, `mDirtyFlags` and a matching 229 property id. If any of those shifted, the form would silently stop refreshing.

A test should do four things. Select position 0 in the district picker and expect `error_select_district`. Choose non-zero positions in all three pickers and expect the ids at those positions to land in `user` along with a `loadingState` emission. Push a gymnasium through the observer and expect the binding's `mGymnasium` and `viewModel.user` to be that same object. Finally, a spinner callback through the new listener should be visible to onClick through `position`.